When a product is already in the cart, the product analytics events (including the product-viewed event) report the cart product's plain price, not the price the customer actually pays. Checkout tracking in `validateCartAsync` also needs to run off the main thread using the same standard Rx scheduling calls the rest of the code is moving to. Analytics should reflect real transaction values.

In `trackProductViewed` and the product event just above it, `prodPrice` comes from `cartProductItem.getProduct().getPrice()` whenever a cart item is present. Otherwise it is the special price if that is positive, else the final price. The cart product also carries a selling price, and that is what the customer is charged. So events for items already in the cart probably overstate or misreport the value. I'll switch only the cart branch to `getSellingPrice()` and leave the `productDbDto` fallback alone. The existing comment ("price comes from the cart item when present") still holds. I still need to check that `getSellingPrice()` returns a float-compatible value. A test should cover three cases. With a cart item whose selling price differs from its price, the event carries the selling price. Without a cart item, it falls back to the special price when that is above zero, else the final price.

`validateCartAsync` schedules `trackCheckout` with `runOn(RxSchedulers.background())`. Other call sites are moving to the standard `subscribeOn`/`observeOn`/`debounce` names, so I'll use `subscribeOn` here too. The behaviour should stay the same: `trackCheckout` runs on the background scheduler, success calls `doNothing`, and failures go to `reportError`.